In the profile photo upload success handler, the local variable that holds the uploaded file's storage path is named as if it were a download URL. That misleads anyone reading or extending the code about what value gets saved to the user profile. The name should say what the value really is.

After the upload succeeds, onSuccess reads taskSnapshot.getMetadata().getPath() and passes it to DatabaseWriter.updateUserProfileWithPhoto along with the name, phone, address and birthDate. getPath() returns the object's path inside storage, not a download URL, but the variable is called downloadPhotoUrl. Someone reading this could assume the profile already stores a fetchable URL and try to load it straight into an image view, or "fix" code elsewhere on that wrong assumption.

I could switch to actually fetching a download URL, but that would change what gets stored. Code that reads the profile probably expects the current value, and that still needs a look before any such change. So I only rename the local to photoPath, which keeps behaviour identical and makes the meaning honest. It is a single local in one anonymous listener, so nothing else has to change, and no new test is needed beyond confirming the same value still reaches updateUserProfileWithPhoto.